The host-side phone harness cannot show anything the app schedules for later. settle only runs what is already due on the main looper; the phone's clock never moves, so delayed posts never fire. A good example is the tutor's "typing…" indicator, which should clear after a while. The steps-file language also has no way to make a tutor start typing on a question. Tests for the inbox and chat jobs need both: delayed work that runs as real time passes, and a step that sends a tutor's typing signal.

Right now Phone.settle loops until a wall-clock deadline. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms, and it ends with one more idle(). idle() only runs messages that are already due by the looper's own clock. Under Robolectric that clock does not follow real time, so anything the app posts with a delay stays queued however long we wait. That is fine for work posted from background threads, but not for timers. The inbox test waits about 4 s after a typing signal, then sends the reply, and it needs the app's delayed callbacks to have had their chance to run.

I'll move the phone's clock along with real time. Each pass sleeps 50 ms, measures how much wall time has passed since the last pass, and calls idleFor with that amount as a Duration. That runs whatever falls due in that slice. I measure the actual gap between passes instead of using a fixed 50 ms step, so slow passes don't make the phone's clock fall behind. The loop stops once now reaches start + ms, and the final idle() stays. The result is that "wait MS" in a steps file also moves the app's time forward by about MS.

I'll also add a "typing QUESTION_UUID" step. It calls sockets.tutorTyping and then settles, the same way "tutor" does, and I'll list it in the step() doc comment. A test should send a typing signal, find "typing…" after settling, wait, and then check that a tutor reply still updates the row.